The poster share sheet's tag list, TagAdapter in app.share, builds its rows with the app-language item binding, a binding for an unrelated screen. The tag rows should have a binding of their own for the poster tag item layout. That keeps the share sheet from depending on language-picker code.

Right now TagAdapter's TagViewHolder holds an AppLanguageItemBinding. onCreateViewHolder wraps the inflated item view, cast to TextView, in that binding with an extra constructor argument of 1, whose meaning is unclear. The holder passes binding.textView to the RecyclerView.ViewHolder constructor, so the item's root has to be a TextView. The poster tag item is one TextView, and borrowing the language item's binding only works because both layouts happen to have that shape. I plan to add a dedicated ItemMyAIPosterTagBinding for the poster tag layout. It exposes only textView and takes just the TextView. I'll switch the import, the holder's field and constructor type, and the construction site over to it.

The null check on itemView and the TextView cast stay, so a layout whose root is not a TextView still fails early. Any other code that reads holder.binding needs a look, but the field name textView is the same. The share screen test that opens the poster sheet should still show the tag rows and the poster without crashing.